The shared base class for the app's retained task fragments is called BaseFragment3. That name says nothing about what the class is for, so readers of the share, post, survey and other task fragments cannot tell its role. Give it a name that says it is the base for UI-facing task fragments, with no change in behavior.

Today SharePostTaskFragment extends BaseFragment3, as do MediaCaptureFragment, PostTaskFragment, LeaderboardTaskFragment, SubmitPostTaskFragment, ProfileManager, SurveyTaskFragment and NotificationTaskFragment. BaseFragment3 is an abstract class that extends BaseTaskFragment. Its doc comment says it is the task fragment base for the post, share, survey, leaderboard and notification tasks, and it offers helpers such as runWhenAttached, which delegates to runWhenReady. The trailing "3" carries no meaning, so I am renaming the class to BaseUiTaskFragment, which states that it is the UI-side task base. I am not merging it into BaseTaskFragment, because it adds its own layer of helpers on top of that class.

This is a pure rename. The class body stays as it is. In each subclass I update the import of com.garlevio.android.voicestorm.activity.BaseFragment3 and the extends clause. Classes in the same package need only the extends clause. I still need to search the project for any remaining BaseFragment3 references, including ones in comments and in casts. There is no new behavior to test, so a clean compile plus the existing tests for these fragments should be enough.